The list-loading callbacks across the app don't agree on one contract. Some implement RequestCallback, others ResponseCallback or HttpCallback, and they drive the list views through different method sets (setRefreshing/setLoadingMore, finishRefresh/finishLoadMore). The approval list loader should use the same HTTP listener interface and list-view state API as the other loaders, so every list can be loaded and paged the same way.

ApprovalListLoadCallback currently implements RequestCallback. On failure it shows a toast and calls setRefreshing(false, true), plus setLoadingMore(false, true) when loadMode is 1. On success it adds the parsed approvals. When fewer than 10 come back, it calls setPullEnabled(false, 0) and setPullEnabled(false, 1); otherwise it calls setPullEnabled(true, 1). The area, device, push and VIP loaders are all moving to com.dalbeto.callback.HttpListener and to the list view's setHeaderState, setFooterState and setFooterMode methods. This class has to follow or it won't fit the shared contract. The fix is a straight rename: the import and implements clause become HttpListener, setRefreshing becomes setHeaderState, setLoadingMore becomes setFooterState, and setPullEnabled becomes setFooterMode. The arguments and control flow stay exactly the same.

I'm not changing behaviour here. Unlike the area loader, this class ends the header indicator on every outcome, not only when loadMode is 0, and I keep that. The threshold of 10 and the paired mode 0 and mode 1 calls also stay. The onFailure signature already matches what PushListLoadHandler now uses, so only the type changes. I still need to check that HttpListener declares onFailure(int) and the success method this class overrides. I also need to check that the list view class really offers the new method names with (boolean, boolean) and (boolean, int) signatures. A test should confirm that a short page turns off both footer modes and that a load-more failure resets both header and footer states.